The tag adapter still calls the old utility names (`DensityUtils`, `CollectionUtils.isValid`) and passes a double corner radius. The shared utility API it depends on has changed, so this adapter no longer compiles. It should build against the current API and keep the same rounded tag background.

Right now `HomeTagAdapter.convert` checks the item with `CollectionUtils.isValid(item)`. It builds a two-stop gradient from a single colour and gets the corner radius from `DensityUtils.dp2px(context, 15.0)`. The other callers of the same helpers are moving over as well. `OreTagsAdapter`, the language dialog, the recent-contacts holder and the login fragment all go from `isValid` to `isNotNull`, and the dialog already uses `DensityUtil`. So the cause is a rename in the shared util package, not anything in this adapter. I'm following the new names rather than adding local aliases or a wrapper, so that every call site matches.

For `dp2px`, I'm passing `15f` instead of `15.0`. That probably matches a Float parameter on `DensityUtil.dp2px`, and I still need to check its signature. Behaviour should stay the same: a null-check guard, the same colours, `LEFT_RIGHT` orientation and a 15 dp radius. A useful check is that the project compiles and a tag row still renders with rounded corners. The null-check guard around the whole row should still work the same way.